The NPS feedback fragment imports its view binding and base class from bare packages, `databinding` and `mvi`, that don't match where those classes really live. It should resolve `FragmentNpsFeedbackBinding` and `BaseFragment` from the app's real packages so the screen compiles consistently with the other fragments.

Right now the NPS feedback fragment imports `databinding.FragmentNpsFeedbackBinding` and `mvi.BaseFragment`. The same kind of broken import runs through many other fragments. Some use `base.BaseFragment`, some `c9.BaseFragment`, `ui.BaseFragment` or `insurance.BaseFragment`, and most of the bindings sit under bare `databinding`. That means the imports probably don't match any one real package, so these files don't agree on which base class they extend.

The generated bindings belong under the app namespace, `d2.android.apps.wog.databinding`, and the shared base class is `d2.android.apps.wog.ui.base.BaseFragment`, next to `NavActivity`. I'll fix just these two imports and leave `mvi.NpsFeedBackState` and the other short-package imports alone, since I haven't checked where those live yet. The same package fix for the binding and base-class imports goes into every affected fragment. The real test is that the module compiles and the NPS screen still inflates its binding and inherits the shared fragment behavior.